In ICustomerPrepaidCardService, updateCustomerPrepaidCard and resetPinCode name their first parameter as if it were a customer or store id, and the resetPinCode doc says it gets no card id. Callers can't tell which id to pass. Both should clearly take the prepaid card's own id.

Right now updateCustomerPrepaidCard is declared with a first parameter named customerId. resetPinCode is declared with storeId and pinCode, and its Javadoc says it takes only a store id and a pin code, with no card id. Yet these operations act on a single prepaid card, so the id that matters is the card's. The misleading names probably come from copying other service interfaces. Those siblings have the same issue: ICustomerUserService uses storeId on update and delete, and ICustomerImageService uses storeId on update. I'm fixing all of them together.

I'm renaming the parameters to customerPrepaidCardId and rewriting the resetPinCode doc to say it takes the card id and the new pin code. I'm keeping the type Long and the int return. Java signatures don't depend on parameter names, so this doesn't break compilation. Implementations still need a look to confirm they really look up by card id and not by store or customer. A test should call resetPinCode and the update with a card id and check that only that card changes.